When saving downloaded images, the activity checks storage permission more than once and can ask for a permission again even after access is already granted. Saving should check once and ask only while write permission is actually missing, without repeat prompts.

In DownloadActivity, the save path first tests `!hasReadPermission(...) && !hasWritePermission(...)` and then, in an else-if, calls `hasWritePermission` again. The old comment says these helpers show a snackbar and may request permissions on each call. So one save can trigger the read check, then the write check, then the write check a second time. If read is reported missing, a read permission is probably requested even though write already covers reading. I will call `hasWritePermission` once. When it is false, nothing is saved. Otherwise the else branch saves the images. Chaining the existing helpers differently would still repeat the checks, so a single check is the simpler fix.

In Hymn0Test, the existing download case still expects eight images in the `ll` layout and the "UniqueFileName3.jpg" toast. I am adding `assertNull` on `shadowOf(images).getLastRequestedPermission()` so a test run whose download succeeds records no permission request. Whether the test setup grants write permission beforehand still needs a look.